Reading the stored auth tokens still goes through Java-style getAuthUserInfo()/setAuthUserInfo() methods on the key store, while the rest of its state (user, login data, auth store) uses Kotlin properties. Make the tokens a property so callers read and write them consistently.

In KeyStoreImpl the token pair sits behind two methods. The getter returns an AuthUserInfo only when hasAuthData() holds, and fills in "" for a missing refresh token. The setter copies userId, accessToken and refreshToken into the auth store. Much else there, like user and authDataStore, is already a var with get/set, yet the interceptor, authenticator and headers factory all call getAuthUserInfo(), and the headers factory also calls getDeviceUuid(). I'm folding both into an authUserInfo var with a nullable type. The getter keeps its exact logic. The setter now accepts null and writes null fields into the store, which lets callers clear tokens by assigning null instead of needing a separate method.

In this file, HeaderInterceptor only needs its two reads, the bearer header and the refresh header, switched to authManager.authUserInfo. Behaviour is unchanged: no stored user still means no header. The KeyStore interface, whatever authManager and authUseCase are typed as, and any other callers of the old methods still need checking and updating. Tests should pin down that a missing refresh token reads back as "" and that assigning null makes authUserInfo return null.